Two launch-time features are broken. First, a free book that someone shares to the clipboard is never picked up when the app starts. The claim dialog on the main screen and the featured page only appear if something else has already set the clipboard state. Copying a free-book share and opening the app should offer the claim, and a successful claim should put the book on the shelf. Second, the share link fetched from the server at launch is stored but never reaches the reader's share.

Right now MainApplication.onCreate starts its services, but nothing in it looks at the clipboard. The free-book claim reads Constants.qd_from_clipboard and the QD_FROM_CLIPBOARD preference, and at present nothing fills those from the clipboard itself. The clipboard test sets both by hand, which hides the gap. setShareLink saves into a private mShareLink field that nothing reads. The reader's share probably reads Constants.sShareLinkEntity instead, so the link from GetServerTimeService goes nowhere.

At the end of onCreate I'll read the primary clip once. I have to guard against a null clip, a clip with no items and an item with no text. The text only counts if it contains the StaticKey.SharedPreferencesPKey.FreeBook marker. When it does, I store the text in Constants.qd_from_clipboard and set the QD_FROM_CLIPBOARD flag, so MainActivity and the featured page keep working as they do today. Reading the clipboard at application start, rather than in each screen, means it is read once per launch and both consumers see the same value.

For the share link, I'll wrap the string in a ShareLinkEntity and assign it to Constants.sShareLinkEntity. ShareLinkEntity needs a constructor that takes the link and builds its ResultBean. The no-argument constructor stays so JSON parsing still works. The private mShareLink field then has no use and goes.

Tests should pin down both paths. The clipboard test should copy the share text, re-run the application's onCreate, and check that the claim dialog appears, the receiveFreeBook request carries the right bid, and the book shows in the shelf list. The service test should check that after GetServerTimeService runs, Constants.sShareLinkEntity holds the server's share link.